Users who never set a gender cannot get Weltaren offers. The offers request breaks for them because the code expects a stored gender. These users should get offers like everyone else, counted as male, which matches how the profile screen treats a missing gender.

In WeltarenOffers, several request parameters come from the current Parse user. The gender is read with pu.get("gender").equals("male"), and the code never checks that the field exists. For a user who never chose a gender, get returns null, so the equals call throws. The offer request then fails for anyone without a stored gender. Age already handles this with pu.has("age") and falls back to "0", so the fix is to guard gender the same way. A missing gender should map to 1, the value used for male, because the profile screen also shows no gender as male. I could send some third "unknown" value instead, but I don't know whether the Weltaren API accepts one. Staying consistent with the profile screen is simpler. I'll add a comment so the default doesn't look arbitrary.

The test belongs in CurrentOffersTest. It first waits until ParseApplication.deviceId is set. Then it calls new WeltarenOffers(activity).getWeltarenOffers("ad-id") and asserts that the returned offers list is not empty. The test user there probably has no gender, which is exactly the case that fails today. The test should show that the call completes without throwing and actually returns offers.